The uric acid screen test breaks depending on the day it runs. Its week and month tab checks assume today sits in the same week and month as the seeded readings (2026-12-15 and 2026-12-13). Run on almost any other date, the tabs list a different set of days and the test fails, even though the screen behaves correctly. The week and month checks should give the same verdict whatever the date. They should still confirm that each tab lists exactly the right seeded days, in the right order.

Right now the week tab check waits for the first row's date to be "2026-12-15" and then asserts a count of one. The month tab check waits for and asserts a count of two. Those numbers only hold if the current date falls in the Monday-to-Sunday week containing 12-15 and in December 2026. The test comment says the week tab lists "this week's days", so the screen is probably filtering the seeded readings against the real current date. Nothing fixes the clock, which means the expectations go stale as time passes.

One option is to freeze the clock, but I'd rather not depend on the app reading time through something a test can override. That needs a look at the production code, and I have no reason to change it here. Instead I'll compute the expectations from LocalDate.now() using the same rule the comment describes. For each seeded date, I'll include it in the week list if it is on or after today.with(DayOfWeek.MONDAY) and on or before today.with(DayOfWeek.SUNDAY). I'll include it in the month list if its YearMonth matches today's. I'll iterate the seeded dates as 12-15, then 12-13, which matches the first-row order the current check relies on.

Comparing counts alone would be weaker. A wrong day could slip through with the right count. So I'll add a small helper, dates(RecyclerView), that reads every row's tvDate into a list, and compare whole lists. The waitUntil conditions keep their skipType guard, now paired with dates(days).equals(week) or equals(month). The follow-up assertEquals calls compare the same lists, so a failure shows both sides. This needs java.time and List imports. The day-range check above stays untouched.

There are edge cases to keep in mind. 12-13 is a Sunday, so it closes the week before 12-15's, never the same one. The expected week list therefore holds at most one of the two dates, and an empty list is a legitimate expectation. The month list is empty outside December 2026. With empty expectations, the wait should still settle once the skipType request is sent and the adapter is empty. Whether the adapter leaves any placeholder row when empty probably deserves a glance. ISO Monday-start weeks are my assumption, taken from the comment's "not the Sunday before".

What the test should pin down is this: after each tab click, the request carries the matching skipType, and the rows show exactly the seeded dates that fall within the current week or month, in order.